Several Robolectric tests find a showing dialog by a view id and pick a row from the helper library's list dialog, and each one does it its own way. PictureTest keeps a private dialog finder. Other tests inline the same ShadowDialog filter, or grab the latest dialog and bind rows by hand. Whenever the library's list dialog behaves differently, each copy has to be fixed separately, and the copies already disagree on how they wait for rows. I want one shared, consistent way for tests to find a dialog by view and choose an item by its text.

In this file, PictureTest has a private shownDialogWith that returns the last showing dialog from ShadowDialog holding a given view id. The floor-plan test opens the spinner and fetches the dialog's RecyclerView by com.telretra.base.R.id.rv. It waits until childCount equals case.floorPlanList.size, then taps the row whose txtItem text matches the None plan's name. pickPicturesFromGallery in the shared test helpers does the same steps inline for the photo-mode menu. ManageCaseTest takes ShadowDialog.getLatestDialog() instead and binds rows through DialogListItemBinding. That leaves three versions of one interaction, and one of them ignores whether the dialog is still showing.

I'll move shownDialogWith into the shared helpers, next to waitUntil and shownDialog. shownDialog then becomes shownDialogWith with txtContent as the id. I'll also add chooseInListDialog(item, count), which finds the list dialog by rv, waits for exactly count rows, and clicks the matching txtItem. The count stays a parameter rather than being inferred, because the RecyclerView may not have laid out every child yet. Waiting for the known count is what makes the tap deterministic, and it also relies on the screen being tall enough to show every row. This file's local waitFor gives way to the shared waitUntil. I need to check that its 15-second default timeout fits the floor-plan list.

Within this file, PictureTest drops its private finder and the imports for ShadowDialog and RecyclerView, and imports both shared helpers. I'll also delete a stray KDoc about the camera that sat on the wrong declaration. Elsewhere, TakePhotoDialogTest and LibraryExample switch their rvPhoto lookups to shownDialogWith, and ManageCaseTest calls chooseInListDialog with count 2. I'll check whether its rows helper and the remaining RecyclerView import are still used there. The existing assertions should keep passing unchanged: the no-type photo container shows after the None plan is chosen, and the gallery picker still starts ACTION_GET_CONTENT.